The daily-task screen's view model uses names that misdescribe what its fields and methods hold. The flag the layout binds as the pull-to-refresh state is called "signing". The flags it binds as load-more state are called "reward ready" and "pull enabled". The ad-size switch and the completion callback after a refresh are named just as loosely. This makes the screen's binding hard to follow and easy to wire up wrongly. I want names that match the layout's refresh and load-more properties, and I want dead code in the click-log request removed. Runtime behaviour must not change.

In EveryDayTaskViewModel the field `signing` is set through `setSigning`, which calls `notifyPropertyChanged(69)`. The generated binding reads `isSigning()` into its `refreshing` variable, `isPullEnabled()` into `loadMoreEnabled`, and `isRewardReady()` into `loadingMore`. So the view model's vocabulary is about signing in and rewards, while the layout's vocabulary is about refreshing and paging. Anyone reading one side has to translate to the other. The method that runs after `requestUserSign().andThen(requestTaskList())` is called `onSignLoaded(mode)`. It is the same value the subscriber passes in as `type`, and when it is 0 it clears the refresh flag and hides the loading view. That is the end of a pull-to-refresh, not anything specific to signing.

The fix is to rename, in the view model, the fields and accessors to refreshing, loading-more and load-more-enabled, and the callback to a load-finished name that takes `type`. I considered keeping the old getters and adding correctly named ones alongside them, but that leaves two names for one piece of state. I also considered renaming the layout side to match the view model, but the layout names are the accurate ones. Renaming the view model is the smaller and more honest change. Because the binding implementation calls these getters directly, it has to change in step. Its reads become `isRefreshing()`, `isLoadMoreEnabled()` and `isLoadingMore()`, and its dirty-flag masks stay as they are.

I leave `notifyPropertyChanged(69)` unchanged. Its id is numeric, and renaming the property may affect how the generated property ids are assigned. Whether 69 still corresponds to the property the binding watches for `refreshing` (mask 0x100021) still needs a look after the rename, or the refresh spinner could stop clearing.

The other loose names in this class get the same treatment. `useLargeAd` only decides whether the AdSlot gets `setExpressViewAcceptedSize(500, 500)`, so it is about express sizing, not a "large" ad. It becomes `useExpressSize`, including where it is reset to false before `loadCsjRewardVideoById`. The reward-video `onError(int i, String message)` parameter becomes `code` in both the signature and the log line.

The click-log request has a `doOnSuccess` that computes `"1".equals(response.result)` into a local and discards it. It has no side effect. Dropping it leaves `requestResponse(...).ignoreElement()`, which still yields a Completable that completes on success and propagates errors, so callers behave the same. The same dead step appears in WaterActivity, YLH_SplashActivity and ItemTaskViewModel, and I remove it there too, along with the `Response` import that then becomes unused. While in those files and in UpdateHelper I tidy similar names, such as `sign` used for an ad code id, `apkUrlPrex`, `aBoolean`, and a misleading `timeoutMillis` that is really a minimum wait. I also remove an empty `handler.post` in the splash activity's no-ad path. None of these should alter control flow.

A test should pin down that a refresh with type 0 ends with the bound refreshing state false and the loading view hidden. It should also check that a non-zero type does not clear the refreshing state. The load-more bindings must read the same values as before. The click-log Completable must complete on a successful response and error on a failed one. Finally, the reward-video slot must still omit the express size while the flag is false.